When two different push notifications are on screen, tapping the older one must still open the app's main screen, just like tapping the newer one. Nothing currently pins this down, so a later notification could quietly break the earlier one's tap target unnoticed.

The tests so far check which pushes get delivered and acknowledged, not what a tap on a shown notification does. The usual way this breaks is with pending intents. Notifications that share one PendingIntent identity, meaning the same request code and an equal intent, can have the newer one replace or cancel the older one's content intent, especially with update-current or one-shot flags. I still need to look at how the notification builder creates its content intents. Since no production code needs to change for this, I am adding a regression test to guard the behaviour.

The test posts a test_notification push and then a work_time_start push and waits until both appear in the notification list. It drains any activity starts already recorded, then sends every contentIntent. It collects the started activities and asserts exactly two MainActivity starts. That covers tapping both notifications, including the older one after the newer one has been posted.